Null checks on parameters across the codebase go through `k3.j_2.f`, a helper whose name says nothing about what it does. Readers of lambdas like the `$this$items` scope check in `ListItemsContent` have to look it up before they can trust the guard. Every such call site should instead read as an obvious not-null parameter check, with behaviour and messages unchanged.

In `ListItemsContent`, each of the three item lambdas unpacks its arguments and then calls `k3.j_2.f(scope, "$this$items")` before computing the `dirty` bits from `composer.f(scope)`. The call is plainly a guard that `scope` is not null, but the name `k3.j_2.f` hides that. The same pattern shows up in `PositionCollector`, `Stamp`, `CompressionResult`, `BundleKeyAbsent` and other classes. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which names the intent at the call site, than add a local wrapper with a better name.

I keep the parameter-name strings exactly as they are ("$this$items" here) so any failure message still names the same parameter. The argument order and position stay the same, so the guard still runs before `composer.f(scope)` and the dirty-bit logic. The swap only holds if `k3.j_2.f` really does the same check. I still need to confirm that, and that the Kotlin stdlib class resolves on the classpath. The rename has to cover every call site in the project, not only the files I already know about. A test should pin down that passing a null scope or argument still throws, and that non-null calls still compose as before.